The red-lamp test mode command can report its result more than once when its handler gets several result messages, such as a success followed by a failure. The caller then receives duplicate or contradictory callbacks. Each command should deliver exactly one outcome, whichever message arrives first.

Today CommandHandler.handleMessage reads msg.what and calls mContext.onCommandSuccess when it is 0, passing msg.obj cast to ArTestModeRedLamParam. Any other value goes to the else branch, which is probably the failure or timeout path. Nothing stops a second message from running again. So if both a response and a timeout get posted, or a response is posted twice, listeners see two completions.

I'll give the handler a one-shot boolean flag. It is set on the first message, and every later message is dropped before it is dispatched. Removing pending messages might seem like the alternative. But it doesn't cover a message posted after completion, and a flag on the handler keeps the guard local. Each command builds its own handler in its constructor, so the flag is per command. That matters only if the command is never reused, which still needs a check. The handler is a Looper-bound Handler, so if all messages come through one looper, no synchronization is needed. A test should post a success and then a failure, and assert that only the success callback fires, once.